The player's game card and the narrator's screen each carry their own copy of the code that leaves a finished game. That copy goes back to the start screen and tells it whether to ask for a rating. Because there are two copies, the behaviour can drift apart between the two roles. Both screens should leave a game in exactly the same way, defined once, with no visible change for users.

Right now GamePlayer has a private leave() that builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. It puts a RATE extra on it, set to the negation of the installation's "userRated" flag, then calls startActivity and finish(). GameNarrator repeats those same lines in its else-branch, with its own copy of the RATE key string. Both screens extend AbstractActivity, so I'm moving this into a protected returnAfterGame() there. The key constant moves with it, and so does the ParseInstallation import.

I could have made the narrator call into the player screen's helper, or added a small static utility. The base class is the cleaner home, though. It's already the shared parent of these screens, and the method needs the activity itself for startActivity and finish. In GamePlayer, both onBackPressed and the home-as-up branch of onOptionsItemSelected will call the inherited method. That makes the local RATE constant and the ParseInstallation import dead, so they go. The narrator's other branch, which ends by calling finish(), stays as it is.

Behaviour shouldn't change: same flags, same extra key, same rating condition. A test should pin that down. After back or up from either screen, the started intent should target MainActivity and carry RATE as true exactly when "userRated" is false, and the activity should be finishing.